The HTTP helper used across the app is still tied to a request client whose error callback receives a type with an unclear single-letter name, and whose request and cancel calls belong to a layer the app is moving away from. I want every helper entry point to send its requests through the project's Volley-based request stack instead, with network failures reported as Volley errors and cancel-by-tag still working. Callers must see no change: the same handler messages and fail codes, the same "network error" toast, and the same loading-dialog dismissal on failure.

Every public method in HttpRequestHelper follows the same pattern. It logs the params map, builds a request with `HttpRequest.Builder(baseUrl + address).setMethod(method).setParams(maps)`, and hands it to `HttpClient.getInstance().execute` with a `ResponseCallback<String>`. The error callback takes a parameter of type `v`, imported from `e.b.a`, and it is unclear what that type is. The helper only logs it and never inspects it. `cancelRequests(tag)` delegates to `HttpClient.getInstance().cancel(tag)`. Both the client and the error type need to move to the Volley-based stack so the helper speaks one consistent API.

I will keep HttpRequestHelper's public signatures exactly as they are and replace only the transport inside each method. Requests will be built with the Volley-side builder, and params will go in through its `addParams`. Execution will go through the request manager's string request with a string listener, and `onError` will take a `VolleyError`. The project also has a Retrofit-based `ApiClient`. Moving these helpers onto it would probably force the Handler/Message callers and the cache-name plumbing to change as well, so it is a much larger job than swapping the transport behind an unchanged facade.

The bodies of the callbacks stay as they are. In the Handler-based methods, `msg` is obtained once before the request goes out and is shared by both callbacks. A Message can be sent only once, so each path must still send it at most once. The first helper's error path sends `failCode` with an empty string, and the later Handler-based method sets `msg.what = failCode` on error. Several methods call `LoadingManager.getInstance().dismissLoading()` on error, and that call has to remain. The fire-and-forget method keeps the method fixed at 0 and an empty cache name. It checks the response only for being empty and tells no handler the result.

Some edge cases need a look. `maps` may be null, because the code guards the log line for exactly that case. I need to confirm that `addParams(null)` is tolerated the way `setParams(null)` was, or the null-params calls will start throwing. Cancel-by-tag only works if the new request carries the tag that callers pass to `cancelRequests`. The old builder calls shown here never set a tag explicitly either, so I must check how the request manager assigns and matches tags before I assume cancellation still hits anything. `onSuccess` still guards `handler == null`, and that guard stays. The logged error text will change because it now comes from `VolleyError.toString()`, which is acceptable for a debug log.

Other code has to move along with this. Other request paths use `ApiCallback`, which is an abstract class whose `onFailure` now has a default that forwards to a new `onError(String)`. Kotlin anonymous implementations therefore need `()` after the type. AppUtils switches to a share manager and a helper for fire-and-forget calls. ApiClient builds its Retrofit instance with readable builder calls and reads `ApiConfig.baseUrl`. Any remaining imports of the old client, request or callback types elsewhere still need a look so the build does not keep both stacks half-wired.

A test should cover the following. A failed request sends exactly one message, whose `what` is `failCode`. On the first helper's error path, that message carries an empty string. The helpers that dismiss loading still do so on error. A success with a null handler sends nothing. Requests built from a null map do not throw. The no-response helper issues method 0. A request tagged by the caller is actually dropped by `cancelRequests(tag)`.